TopGroupsCollector refers to a type `org.apache.lucene.search.luvopa` and calls `scorer.mupo()`. Neither name is part of Lucene's search API, so the collector cannot compile or plug into Lucene scoring. It needs to use Lucene's real scorer type and score method so grouped top-docs collection with scores works again.

The collector keeps a public `scorer` field, accepts it in `setScorer`, hands it on to every `LeafSorter`, and reads a score from it into `pendingScores` when collecting into the pending group. The field and the parameter use the type name `luvopa`, the call uses the method `mupo()`, and it is unclear what either is meant to be. Lucene's collector contract passes a `Scorable` to `setScorer` and reads a hit's score through `score()`, so the field, the override's parameter and the call should use those. Without that, `setScorer` probably does not override the parent method at all.

The simplest fix is to replace the names in place, not to add a wrapper or adapter that would hide the mismatch. `LeafSorter.setScorer` and any other code that takes this scorer probably use the same bad type and still need a look. A test should collect with scores enabled and check that the grouped scores match what the query scores directly.